The gateway has no way for a user to sign in or out through the API. Users have to be able to post a username and password to /system/login and get back a token, which later calls then send as a "token" header or parameter. They also need /system/logout to end that login. Without these, the rest of the gateway API cannot be used by local users.

Today SystemController only exposes the unit endpoints through TenantService. Its single final field is presumably filled by the constructor. The login filter probably already lets any path containing "login" through and expects a "token" header or parameter on every other call. Nothing issues that token, though. The stored users carry a salted md5 password, so checking credentials and minting the token belongs in a GatewayUserService, not in the controller. I inject that service as a separate @Autowired field, so the existing constructor wiring for tenantService stays as it is.

The login handler hands the username, password and response to the service, which may want to set a cookie or header. It then stores the token in the session under "session-token" and returns it as a plain string. The logout handler passes the request to the service's layout method and returns its boolean. That method name is unclear and probably means logout, but I call it as it stands. Because "/logout" does not contain "login", it stays behind the filter and needs a valid token. That seems right.

A test should cover several things. A correct login returns a non-empty token and puts it in the session. A wrong password does not return one. Logout with a valid token returns true.